Registering the golden love particle's client provider forces the registry entry through a raw, unparameterised ParticleType cast. That produces unchecked warnings, hides type mismatches between the particle type and its provider, and should be replaced by a properly typed registration.

Right now registerParticles casts RoleplaythingsModParticleTypes.GOLDENLOVE.get() to a raw ParticleType before handing it and GoldenloveParticle::provider to event.register. The raw cast makes the compiler give up on matching the particle option type against what the provider expects. The result is unchecked warnings, and any real mismatch would only surface at runtime. Once the registry object exposes a concretely typed particle type, probably a SimpleParticleType, and the provider's signature lines up with it, the cast is unnecessary. I can then drop it together with the now-unused ParticleType import.

The alternative of keeping the cast and suppressing warnings would just hide the problem. I still need to check that the GOLDENLOVE declaration and GoldenloveParticle.provider are typed so that the sprite-set overload resolves without ambiguity. A compile with warnings enabled should confirm this. A client launch should show the particle still renders with its sprites.